When the update service starts an app download, it blocks until the app's logo has been fetched over the network. If the logo server is slow or never answers, starting the download stalls. Starting must return promptly, and the logo should still show up in the download notification once it arrives.

Right now, when appInfo is present, the start path builds an ImageCache and calls loadImageFromInternet on the calling thread. That is the main thread. Only after that does it set the logo bitmap on the RemoteViews, the name text and notificationId. A stalled logo host therefore holds up the whole start. The fix is to run the download on a background thread and hand the bitmap back through a Handler created on the main thread, which then sets it on views. A pure fire-and-forget call would not work, because the notification may already have been posted by the time the bitmap arrives. So the posted runnable re-notifies via nm.notify(notificationId, notification), but only while isDownloading is still true. That keeps a finished download from being revived. I capture imgUrl and the loader as finals before starting the thread.

The test should point the logo at a local socket that accepts connections but answers nothing for two seconds, and assert that startCommand returns well within the wait. It should also check that the notification is still posted under the app's id and that a second start reports busy.